The fragment bindings for the feedback screen, history, change-password and paint screens still refer to the old names for the no-network include binding, and in places the back-toolbar binding. Those bindings have been renamed, so these classes no longer match them and won't compile. Every screen that includes the no-network layout should reference the current binding type so the build succeeds again.

FragmentFeedbackBinding declares its layoutNoNetwork field and constructor parameter as LayoutNoNetworkBinding, and its bind method calls LayoutNoNetworkBinding.bind on the view found for the include. The include binding now goes by NoNetworkBinding, so the type must change in all three places: field, constructor and bind. The toolbar field already uses ToolbarBackBinding, so it stays. Behaviour is unchanged: the nested bind still runs right after the include's id is found, and any missing child inside it still throws from that call rather than from this method's missing-id path. The existing comment describes that accurately, so I leave it.

The same rename has to land in the other bindings that include this layout. That means the FragmentHistoryBinding variants (one of which also moves from BackToolbarBinding to ToolbarBackBinding and needs imports), ChangePassFragmentBinding, and ActivityPaintBinding's includedBinding. Where a comment names the old class, it gets updated too. A compile of the whole module is the real check. A test inflating the feedback layout should confirm that layoutNoNetwork is non-null and of the new type.